When a feed mix load follows an interstitial rotation that has advanced past its first sub-style, the feed mix does not reliably begin with its own first configured sub-style. Each new feed mix load should walk its sub-styles from the start, whatever loader ran before it.

FeedMixLoader.loadAd checks its guards, then sets context and locationCode, calls checkContext, and later walks the sub-styles for the location. Nothing in loadAd resets the position it walks from. That position probably lives in AdLoaderBase, or at least outlives a load, since FeedMixLoader is a shared instance from getInstance. So a position left behind by an earlier load, possibly the AdRotationLoader run that moved to its second sub-style, carries into the next feed mix load. I still need to check where that index lives.

I'll call resetIndex in loadAd right after context and locationCode are set. That is after every guard, so a rejected call changes nothing, and before any sub-style is tried. I prefer this to having the rotation loader reset on its way out, because each load should not depend on the loader before it to clean up, and the shared instance is reused across its own loads too. The test runs a rotation on "interstitial" where random_interaction_style_a has no fill and random_fullScreen_style_b then loads and shows. It then runs the feed mix on "feed", where base_feedNative_style_1 has no fill. The test checks that the rotation reports loaded and show, and that the feed mix ends with a single "result true random_template_style_2".